The worker thread classes used by BrarovikApi (for encrypting sensitive data, computing a MAC, and reading a PIN) have dollar signs in their names, such as BrarovikApi$CalcMacThread. These names are confusing, look like compiler-generated inner classes, and break normal Java naming conventions. Give these package-level thread classes ordinary readable names, and keep their behaviour and their use inside BrarovikApi the same.

Right now BrarovikApi starts its background work through three top-level package-private classes: BrarovikApi$EncryptSensDataThread, BrarovikApi$CalcMacThread and BrarovikApi$ReadPinThread. Each one takes the owning BrarovikApi in its constructor and is given input through setData (for the encrypt and MAC threads) before start. A dollar sign is legal in a Java identifier, but with that prefix the name looks like the binary name of a nested class. That is misleading when reading stack traces and reflection output, and it could clash with a real nested class if one is ever declared. I plan to rename each class to its plain name, EncryptSensDataThread, CalcMacThread and ReadPinThread, and update their constructors and source files to match.

I could make them real static nested classes instead, but that moves more code and changes how they are reached. A flat rename keeps them as top-level package-private classes with the same constructor signature, so nothing else about construction or access changes. Inside BrarovikApi, CalcMacThread is built in two places, the getMac path and the MAC check path near expectedMac, and both must be updated. I also need to look for other references across the project, such as reflection, ProGuard rules or tests that use the old names. A test should confirm that the encrypt, MAC and PIN flows still start their threads and report results as they did before.